The server tab fragment no longer matches the shared base classes and helpers it builds on. Its view-lookup hook, its context field, the event-bus accessor and the calls that end the pull-to-refresh header all use names that disagree with what the rest of the app now uses, and the refresh calls use short names whose meaning is unclear. Each screen currently names the same things differently, so the project cannot be built cleanly and is hard to read. This fragment should use the same common names as the other screens, and its behaviour should stay exactly the same.

ServerFragment extends BaseFragment and overrides a hook named bindViews to look up the recycler view, the loading container, the refresh layout and the empty view. It reads an mContext field to build the ProgressLayout header, the ServerSectionAdapter, the toast and the ActivityRouter calls. Whether the load succeeds or fails, it ends the refresh with refreshLayout.mF(), and it registers with the bus through EventBusHolder.getEventBus() in onResume and unregisters in onStop. Neighbouring screens disagree with this and with each other. InfoFragment overrides initView and calls getBus(). InfoFragment and InfoDetailActivity use mActivity. InfoManageListActivity uses mContext, mTitleView and the same short mF and mG calls. The fragment hook, the context field, the bus accessor and the refresh calls have drifted apart, and some of these names say nothing about what they do.

I am settling everything on one descriptive set of names. For fragments, the view lookup hook becomes findViews(View) and the context field becomes context. The bus accessor becomes EventBusHolder.getInstance(). On TwinklingRefreshLayout, finishRefreshing() replaces mF() and finishLoadmore() replaces mG(). Adding aliases next to the old names would keep call sites compiling, but the mismatch would stay and readers would still have to guess what mF does, so I would rather have a single name used everywhere. In this fragment that means renaming the override, swapping every mContext for context, and replacing both refresh-finishing calls and both bus calls. Nothing about the logic changes. The adapter is still built once and then updated through setSections, the empty view is shown on failure or empty data, and the bus is still tied to onResume and onStop.

The renames have to land together across the project. If BaseFragment calls findViews but this class still overrides bindViews, the lookups would silently stop running and every field would stay null, so the @Override annotation matters here. Activities need matching renames too: initViews becomes initView, hasTitleView becomes hasTitleBar, and mTitleView becomes titleView. InfoFragment's banner callback renames onErrorResponse to onError. Any other subclass of BaseFragment or BaseActivity, and any other caller of the old bus or refresh names, still needs a look. The same goes for the popup dialog imports in InfoDetailActivity.

The main thing to confirm is that the project builds and that this screen behaves as before. The views should be found and not null in initViews. A pull-to-refresh should close its header on both success and error. ContentHolder events should open the "more category" screen only between onResume and onStop. A small test could check that a successful response attaches the adapter once and that a second refresh reuses it.